Two gaps in the order screens need fixing and pinning down in tests. When order details open for an order that has no booking id, the status line does not show the order's own status (the details for such an order should read "Sample Collected"). On the orders list, only the first page of orders ever appears: scrolling to the last row of a full page does not load the next one, so anyone with more orders than fit on a page can't reach the older ones. Both screens should work, and tests should hold them there.

In the details test, `placeOrder` is private and always sends the coupon "SAVE250". It posts a paid-at-visit order for customer 101 with two cart lines and a 50 tip. The test that opens details with no booking id checks the total of ₹1049 and that the bottom bar, coupon row and tip row are hidden. It never checks the status. In `OrderDetailsActivity`, `orderstatus` is probably only filled from the phlebotomist status request, which needs a booking id. With none, the status view is probably left unset. The fix there is to take the status from the order item (`statustoUper(item.getStatus())`) and call `setStatus()` once `orderItem` is assigned. The test then asserts "Sample Collected" in `tvStatus`. That asserts the status comes from the details themselves, not from events.

The paging fix in `OrdersActivity` asks for the next page in `onScrolled`. It does so only when the adapter holds exactly `offset + limit` rows, the last visible row is the final one, the app is online and no load is in flight. To test it, `OrdersActivityTest` has to place more orders than one page holds. Rather than copy the order body, I make `placeOrder` package-visible and let the caller pass the coupon. The existing test passes "SAVE250", so its amounts stay as they are. The paging test passes an empty coupon, probably so repeated orders don't depend on the coupon being accepted again and again.

The paging test should pin down that no request with `skip=10` goes out before scrolling. After scrolling to position 9, the list should grow past ten, to at most twenty, allowing for orders placed earlier in the run. The next-page request should also appear. Two things need care: Robolectric's spinner fires its selection right away, which sends a duplicate first request that races the next page, and `listed` measures with (0, 0), which probably leaves no visible rows. So that test class turns on real spinner selection and measures at an exact 480 by 800.